Two PDF annotation bugs need fixing. Opening the annotation creation view before a document has finished loading can crash, and it should simply leave text highlighting disabled. Exported text notes also come out shifted horizontally from where the user placed them, and they should keep their original horizontal position.

When the creation view opens, the syncer decides whether to offer the highlight tool by calling document.getPageText(pageIndex). It does this even if the lateinit document property has not been assigned yet, which throws if the view opens before loading completes. I'll guard the check with ::document.isInitialized so that an unloaded document falls into the existing disableTextHighlight branch. That is the same outcome as a page with no text, which seems correct because nothing can be highlighted yet. A null-safe property would also work, but it would mean touching every use of document, so the init check is the smaller change.

For text notes, the export takes left and top from note.aFq_(null) and writes notePosX = left - 30f and notePosY = top - 30f. The x offset is what pushes notes sideways, so I'll write left unchanged and keep the y offset as it is. Whether the 30f on y is still right probably needs a look against the import path. A test should round-trip a text note and check that its x position is preserved, and it should open the creation view with no document and check that highlighting is disabled.